The app doesn't compile. Several screens call shared UI components with parameter names those components don't accept. In the deep-scan report, `SecondaryButton` is passed `text`. Call sites need to match the components' actual parameter names so the build succeeds and the screens render as intended.

In this report file, `SecondaryButton` is called with `text =` in three places: the cancel button under the queued state, the cancel button in `RetryableReport`, and the per-entry buttons in `SupportingEntriesSection`. There the label is chosen by a `when` over `SupportingEntryState` (Available, Unavailable, Unknown). The component's parameter is probably `label`, so these calls don't compile. The same kind of drift shows up in sibling screens, for example `onBackClick` versus `onBack` on `ChildScreenHeader`, and `description` versus `body` on the state components.

I'll rename the argument at the call sites rather than add a `text` alias to `SecondaryButton`. An alias would keep two names alive for the same thing. The `when` expression, `onClick`, and `fullWidth` stay the same, so only the parameter name changes. The other screens need the same treatment for their components. A successful compile is the main check. A UI test could also confirm that the cancel and supporting-entry labels still render with the right strings, including the index + 1 numbering.